TimeActivity can crash or log "Service not registered" errors when it leaves. It decides whether to unbind based on whether the service object is set, not on whether binding actually succeeded. Teardown should unbind only a binding that really exists, and at most once.

Right now cancelService unbinds whenever mService is non-null. mService is presumably assigned in onServiceConnected. That ties unbinding to the connection callback instead of to the bind itself. If the activity exits after bindService returns true but before the callback fires, mService is still null, so unbindService is never called and the connection leaks. If bindService returns false, the code does not record that, so it cannot tell a failed bind from a successful one. Also, if mService gets cleared elsewhere, for example probably in onServiceDisconnected, the unbind is skipped even though the binding is still registered.

I'll record bindService's return value in a boolean mBound and guard the unbind with it, resetting mBound to false and nulling mService afterwards. Calling cancelService twice is then harmless. A test should cover exiting before the connection callback, a failed bind, and repeated teardown.